ParallelRunner no longer builds against the current ReloadTask and SecondaryActionJob. Both branches still pass a trailing null continuation and hand the job objects straight to the launcher. Mode 0 should launch the reload, other modes the secondary job, then call next without waiting.

Today both branches of the mode switch build a job with `navigation` and a trailing null, then pass the job itself to `F_2.A` along with the captured scope, two nulls and the flag 3, before calling `next.invoke()` and returning Unit. The job classes appear to have moved to a plain shape. Their constructors take only `navigation`, and they seem not to act as the two-argument suspend block the launcher expects. So the extra argument and the direct hand-off both break. I'm keeping each job as it is and wrapping the call in a `Function2` lambda at the call site, which is the same pattern SavedStateRestorer now uses for ReleveSaveAction. Making the jobs implement `Function2` again would reintroduce what was just removed.

The two jobs differ in what they need. ReloadTask's invoke takes the scope and the continuation, so the lambda casts and forwards both. SecondaryActionJob's invoke takes only the continuation. Any mode other than 0 still falls to the default branch. A test should check, for each mode, that exactly one coroutine runs the right job in the captured scope. It should also check that `next` is called right after the launch, not after the job finishes, and that the result is Unit. How the scope and continuation parameters are typed in each job's invoke still needs a look.